The click listener in the app.clicks package no longer compiles against the reworked UI and session code. It still refers to callback classes as nested members of ObrevoMainActivity, although they now live directly in the ui package. It also uses the old SPP session class names, the activity's old chunk-size property, BleConnection's old upper-case UUID constants, and the old connection-state flags. The listener should build again against the current API and keep its behaviour: the same commands, the same guards and the same status and log messages. Without that, the whole app fails to build.

Right now the listener branches on an action code. Branch 1 creates an SppServerSession, stores it in activity.watchManager, sets its packet size from activity.chunkSize and starts the SPP server. Branch 2 does the same on the client side with SppClientSession and activity.socketSession. A later branch builds a GATT service. Its service, characteristic and descriptor UUIDs come from BleConnection.SERVICE_UUID, CHARACTERISTIC_UUID and DESCRIPTOR_UUID. The remaining branches send protocol commands: 1 and 6 on deviceWifi, and 48, 53, 88, 94 and 99 on bleClient. Each one checks gattConnected && channelReady first. Callbacks are built as ObrevoMainActivity.WifiConnectTypeCallback, SsidInfoCallback, FeatureSupportHandler, WatchDesktopCallback and BleScanResultCallback.

The trouble is that the code around this file has moved. Sibling listeners already import several handlers straight from com.obrevo.protocol.ui, such as ScanResultCallback, PeerIpCallback and BatteryLevelHandler. They also read isGattConnected and isDescriptorWriteStatus on clients, and use activity.fileChunkSize. This file has to follow the same names, or it stops compiling. For the five callbacks used here, I import them at top level and drop the ObrevoMainActivity prefix. I swap the spp imports for ble.BleResponseHandler and session.BleWatchManager. The BleConnection UUIDs become serviceUuid, characteristicUuid and descriptorUuid, and chunkSize becomes fileChunkSize.

I'm keeping this a plain rename and not adding type aliases or leaving forwarding nested classes in the activity. The other listeners already use the new names directly, and two sets of names would only spread the confusion. I'm also leaving ObrevoMainActivity.SportInfoHandler as it is. It probably is still nested, since nothing relocates it, but I'll confirm that when I build.

The guards matter most. channelReady turns into isDescriptorWriteStatus. I need to make sure the new flag means the same thing, namely that the notification descriptor write has finished, so every command stays gated exactly as before. The log strings stay word for word, including the odd "mIsMTURequested is" wording in the wifi and SSID branches, and the ordering comments stay true. The wifi-connect-type branch still sets wifiConnectTypeCallback before sendCommand. The SSID branch still clears holder.handler before sending command 6. The GATT numbers (service type 0, properties 30, permissions 17, write type 1, descriptor permission 16) are untouched.

A few other pieces need a look. activity.watchManager must accept a BleWatchManager, and it still has to expose startSppServer, because the branch-1 code keeps calling it through that property. activity.socketSession must accept a BleResponseHandler that still offers startSppClient, protocolCallback and connectionCallback. Both new classes need a setPacketSize that takes whatever type fileChunkSize has. The hard-coded MAC address "E0:9D:FA:E6:CF:44" and the "asdfasfa" server argument stay as they are.

For tests, the first check is that the module compiles. After that, I'd pin down that each command branch sends its byte (1, 6, 48, 53, 88, 94, 99) only when isGattConnected and isDescriptorWriteStatus are both true. When either is false, the branch should log the same error text and send nothing. I'd also check that the right callback is registered before sending, and that the GATT service is built with the same UUIDs it used before. Finally, the session setup should forward fileChunkSize to setPacketSize before the server or client starts.